Searching a boolean field for null alone fails: the multiple-match path for booleans breaks when the only searched value is null. It should behave like a single-null search, so rows whose field is null match and rows holding a true or false value do not. Callers can legitimately pass such a value set, so this matters.

In the boolean branch of RecordMultipleMatchProcedureFactory, a set of searched boolean values is built. If it holds two values, a ConstantRecordMatchProcedure returning true is used. Otherwise a BooleanRecordMatchProcedure is built from set.iterator().next(). Null is probably kept out of that set. So when the caller searches for null only, the set is empty and next() has nothing to return. That is the failure. An empty set here can only mean that null alone was searched. The matching procedure for that case already exists: NullRecordMatchProcedure, which is presumably what a single-null condition uses. I pick it when the set is empty rather than adding a special boolean check. That keeps both paths consistent. The two-value and one-value cases stay as they are.

The test should build the factory for a TYPE_BOOLEAN field and create a procedure with a collection holding only null. It should run that procedure against a record whose flag is true, and check that no row index is collected. This proves that nothing fails and that a set value is not treated as null. The other boolean branches need no change.